In HorizontalScrollModifier, the hashCode and toString bodies are hard to read. In hashCode, local variables reuse the field names but hold running partial hashes. In toString, locals only copy fields. Tidy both so a reader can tell fields from intermediate values, without changing what either method returns.

Right now hashCode declares locals named scrollerPosition, cursorOffset and transformedText. Each one holds a running hash value, not the field it is named after. Those names shadow the properties, so a reader can easily think the field itself is being combined at each step. toString starts by copying the four fields into same-named locals and then concatenates them. That adds nothing, because the properties can be read directly.

I'll rename the hash intermediates to say what they are: positionHash, offsetHash and textHash. The arithmetic stays the same, including the multiply-by-31 steps and the b.o_2.b helper call, whose name is unclear but which I keep as it is. The combination order must still match equals, as the comment says. In toString I'll drop the copies and use the properties directly; the output is identical since nothing mutates them in between. No other code should need changes. A test should check that hashCode values and toString strings are unchanged for fixed inputs, and that equal instances still hash alike.